When an object effect is added (and selected) or moved on the editor board, the overlay's actions row still shows the old tool state, for example whether an object effect is selected. The row should update right after such board changes, so that the actions offered match what is actually in the editor.

Today the view model publishes an `EditorEffectsState` on `effectsState`, and the overlay's actions row reads from it. Nothing recomputes that state when the board reports that an object effect was added or moved. So `hasObjectEffectSelected` and the other flags stay stale until some other path republishes them. The board already has a callback (EditorDispatcher kind 2) that fires for these events. What is missing is a view-model entry point that the callback can call to rebuild the summary.

I'll add a small public method that recomputes the whole `EditorEffectsState` from `effectsRepository`: each `hasTypeN` check, music and scaling, extra effects, selection via `hasBlurEffect()`, and the paywall flag via `isBlurAvailable()`. Rebuilding the full state, rather than patching one field, means no flag can drift from the store. The method checks `stateUpdatesSuspended` first and returns without publishing, as the other state updates probably do. It uses `postValue` because the board callback may not run on the main thread. The other places that build this state still need a look, to confirm they fill the same fields the same way.

Tests should pin down two things. After a simulated add-and-select, `effectsState` emits a state with `hasObjectEffectSelected` true. While updates are suspended, nothing is emitted.